The registration screen always ends up with a null device name, even though the list row tap passes one when it opens the screen. After a successful registration (reply code "1"), the result handler is also never told that it succeeded. The screen should show the right device, and success should reach the handler.

In onCreate the activity reads deviceName from the bundle under the key "devicename". The caller and the new screen tests put it under "deviceName", so the lookup misses and the field stays null. Only the key is wrong, so I'll read "deviceName". Renaming the sender's key is the other option, but the caller already uses the camel-case form, so changing the reader touches less. In the reply handling, the success branch stops the threads, shows the thank-you dialog, sets the subscription flag and starts a timer. It never signals resultHandler. I'll send message 3 right after the dialog. That message probably drives the post-success UI step in ResultHandler; I still need to check that case 3 exists there and does what I expect.

I'm also adding a deviceModel field for later use. A test should open the screen with "deviceName" in the extras and assert that the name arrives. It should also feed a "1" reply and check that message 3 is handled. The NoExitResultHandler only intercepts message 2, so message 3 falls through to the real handler.